Clean up redundant casts and scaffolding in the item event listener and the classes that use it, without changing behavior. The constructor keeps a throwaway local copy of `this` just to assign the singleton. The repeating cooldown task carries an explicit functional-interface cast. The cooldown remaining-time calculation unboxes a `Long` by hand. Callers cast the result of `getInstance()` to the listener type, and range values get a `(double)` cast. This noise hides what the code actually does and makes later edits riskier. It should read plainly.

Right now the `ItemEventListener` constructor copies `this` into a final local, `INSTANCE_TMP`, and assigns that to `instance` after unregistering any previous instance. That local does nothing. Assigning `this` directly behaves the same. The repeating task passed to `TaskScheduler.runRepeating` is cast to `Consumer<BukkitRunnable>`. I expect the lambda to infer that type from the method's parameter, so the cast and its two imports (`Consumer`, `BukkitRunnable`) can go. I still need to confirm `runRepeating` has no overload that makes the untyped lambda ambiguous.

In the cooldown check, `expiresTimestamp` is already compared with `<=` after arithmetic without any explicit unboxing. So calling `.longValue()` in the subtraction that feeds the `SimpleDateFormat` adds nothing, because auto-unboxing produces the same long. One edge case is null. Explicit and implicit unboxing both throw on a null value, and the branch structure already handles that case before this line, so the behavior does not change.

This only holds together if `getInstance()` returns `ItemEventListener` rather than a wider type. That is what lets me drop the casts in `TriggerCooldown.record` and `find` while still reaching `cooldownRecords`. I need to check the getter's declared return type, which is probably narrowed as part of this cleanup. In `AreaEffectAction`, the `(double) this.range` casts can go as long as `range` widens implicitly to the `getNearbyEntities` parameter. I should check that overload resolution doesn't switch to a different method.

No new behavior is introduced. A regression test should pin down three things:
- the cooldown title still shows the remaining time in mm:ss;
- building a second listener still unregisters the first;
- expired cooldown entries are still pruned by the repeating task.